IntentUtils still contains redundant explicit casts: one to ResolveInfo when reading the first entry of the resolved activity list, and one to Boolean when reading the viewer-support cache. These casts add noise and hide the element types. Clean them up without changing behaviour, so the typed collections speak for themselves.

In the single-match branch of the chooser logic, the code casts actList.get(0) to ResolveInfo before reading activityInfo. In hasViewerForMime, it casts viewerSupportCache.get(mimetype) to Boolean before calling booleanValue(). Both casts read like leftovers from raw, untyped collections. They are only redundant if actList really is a List<ResolveInfo> and viewerSupportCache a Map<String, Boolean>. I still need to check the declarations, and if either is raw I must add the generic type there as well, or the build breaks. The other files changing alongside probably do similar cleanup.

I am only dropping the casts, not rewriting the lookups. For example, I could use a get-and-null-check in place of containsKey plus get, but that would change the structure, and this task is about typing alone. The behaviour stays the same, including the unboxing through booleanValue(). There is no new logic to test. A compile plus the existing tests for choosing the sharing target and for hasViewerForMime cache hits should be enough.